In ClassTeacherFragment, the field that holds the host activity is called `activity30`. The name says nothing about its purpose and reads like a leftover. It should be renamed so the fragment says plainly what it holds, as part of a wider naming cleanup in these screens. Behaviour must not change.

Today `onAttach` stores the incoming Activity in a package-private field named `activity30`. It then casts that field to `StudentLeaveManagementActivity.PageSelectedListener` and assigns the result to `listener`. The comment above that cast warns that the host must implement the interface or the cast throws ClassCastException. The trailing number in the name is unclear and carries no meaning. I want a name that describes the role, so I'm renaming it to `hostActivity`. The assignment and the cast keep the same order and meaning, which leaves the attach contract and the ClassCastException behaviour untouched.

This is a rename only. The field is package-private, so anything else in the package that touches `activity30` probably needs checking and updating, and I should search the project for it. The related adapters, the callback and the filter activity are getting the same numbered-name cleanup in parallel. Tests need nothing new beyond checking that the fragment still attaches and receives its listener from a compliant host.